The SDK now hands out its environment/session object under a different type from `ServiceNowClient`, and the app's view-model factories are still written against `ServiceNowClient`. The main view-model factory, the document screen factory and the other custom view-model factories therefore no longer line up with what the SDK provides. The wiring breaks and the screens cannot be built.

The factories should take whatever the SDK now supplies for both the constructor argument and the separately injected service client. That should happen with no change to argument order or to how each provider is used. View models should keep getting the same dependency they got before, just under the SDK's current type.

Right now `RedirectionsViewModelFactory` imports `com.zennetec.sdk.ServiceNowClient` and uses it in several places. It types two separate providers with it: `serviceNowClient`, which feeds the `MainViewModel` constructor, and `serviceClient`, which a comment in the sibling factories describes as feeding only the injected service client field. The same type also appears in the public constructor, in the static `create` method and in the `serviceNowClient` parameter of `newInstance`. `DocumentScreenFactory`, `AppComponentFactory` and `ViewModelFactory2` follow the same pattern, each with its own pair of `ServiceNowClient` providers.

The need comes from the SDK side. The object these factories are meant to pass along is now exposed as `com.zennetec.sdk.EnvironmentManager`. As long as the factories ask for `Provider<ServiceNowClient>`, they don't match what the graph supplies. My approach is to switch the type everywhere it appears in these factories. That covers the import, both provider fields, the matching parameters of the constructor and `create`, and the plain-object parameter of `newInstance`.

I'm deliberately keeping the field and parameter names `serviceNowClient` and `serviceClient`. I'm also keeping the parameter order exactly as it is. These factories are long positional lists, and the comments in `AppComponentFactory` already warn that two same-typed parameters could be swapped without anyone noticing. Renaming or reordering parameters as part of a type change would make that kind of mistake more likely. Leaving names and positions alone keeps this a pure type substitution, and callers that pass providers by position keep working once their own types line up. A rename can follow separately if it's wanted.

The important edge case is that each factory holds two providers of the same type. Both must move to `EnvironmentManager` together. If I change only the constructor one, or only the setter one, the constructor and the injected field would disagree, and it would be easy to miss. The `newInstance` signature must also match whatever the view model constructor now accepts. I still need to check that `MainViewModel`, `DataVisualizationViewModel` and the custom view models declare an `EnvironmentManager` constructor parameter and setter. Otherwise `get()` won't compile. A doc comment in `DocumentScreenFactory` still calls the second provider a "ServiceNowClient provider". I'll update that wording so it doesn't mislead.

Beyond these four factories, several other places need checking. Any module or component that builds these factories through `create` must now supply `Provider<EnvironmentManager>`. The SDK also needs a binding for that type in the graph. Other factories or injectors still referencing `ServiceNowClient` need the same treatment. Searching the project for remaining uses of the old import is the quickest way to find them. The `analyticsProvider` parameter in `newInstance` uses `javax.inject.Provider` rather than the dagger one. That difference is unrelated to this change, and I'm leaving it alone.

A test should call `create(...)` with distinct stub `EnvironmentManager` instances for `serviceNowClient` and `serviceClient`, then call `get()`. It should assert that the resulting view model received the first instance through its constructor and the second through the injected setter. That pins down both the type change and the fact that the two same-typed providers are not swapped. A companion test for `newInstance` should confirm it builds the view model from a plain `EnvironmentManager` argument.